The seed data now includes a second receipt: Priya Sharma's 9000 against INV-11. The expense test's profit-and-loss check still expects 10000 collected and a net of 5930, so it fails. It should expect 19000 collected and 14930 net. The way it gets back to the dashboard also needs to match how the app navigates now.

Right now the expense test adds its expenses and then calls back repeatedly until the screen name ends in MainActivity. Then it opens "Profit and loss" from the drawer. It matches the text against Expense 4070, Collection 10000 and a 5930 difference. Those figures assume a single seeded receipt. Judging from the finance test's doc comment, the seed now has INV-11 with 9000 received 400 days ago. The report clearly counts that receipt too, so collection becomes 19000 and the net becomes 19000 minus 4070, which is 14930.

I'll change both numbers in the regex and update the comment, keeping the whole-rupee rounding of 4070.50. The back loop is fragile. A single back from the expense screen appears to open a fresh dashboard, so I'll replace the loop with one back() chained to drawer(). The test should pin the PLReport screen name and the three figures in order.